The focus-image carousel crashes when given an empty list. The pager then tries to page through it and hits a division by zero. Auto-scrolling also keeps posting messages after the view leaves the window, and it never starts again when the view comes back. Empty data should show no pages without crashing. Auto-scrolling should stop while the view is detached and pick up again on reattach when there is more than one item.

Right now setFocusData only warns in a comment that the list must not be empty. The adapter's getCount always returns Integer.MAX_VALUE, so the pager instantiates pages even when mFocusView is empty. The modulo by mFocusView.size() in instantiateItem then divides by zero. I could guard inside instantiateItem instead, but the pager would still believe there are endless pages to show. Returning 0 from getCount when mFocusView is empty is cleaner, because then instantiateItem is never called. I'll rewrite the comment to say this.

For the lifecycle part, the handler that drives ImageHandler.MSG_UPDATE_IMAGE keeps running after the view leaves the window. That probably leaks the view and scrolls a pager nobody can see. In onDetachedFromWindow I'll clear every pending callback and message. In onAttachedToWindow I'll restart the delayed update, but only when there is more than one item, since one page has nothing to scroll to. I'll remove any queued update first so reattaching never leaves two running. I null-check handler because it might not exist yet. Tests should cover an empty list (no crash, count of 0) and a detach–attach cycle that resumes scrolling once.